The object view model factories still declare loaders returning the repository-specific `ObjectWithDetails?`, while the value delegates are moving to plain model types. Loaders for the five-variant object factory should return the shared `ModelObject?`. That way callers can supply any model object without wrapping it.

Right now `ObjectViewModel5Factory` takes a `loader` of type `suspend RepoDep.(Long) -> ObjectWithDetails?` and passes it on to the view model it creates in `create`. `ObjectViewModel3` and `ObjectViewModel3Factory` are switching their two-id loaders to return `ModelObject?` from `com.zenlevo.mercurymodel`. If this factory keeps `ObjectWithDetails?`, the object factories end up with mismatched loader shapes, and callers written against the new type won't compile here. I'll change the loader's return type to `ModelObject?` and add the import. The constructor parameters and the `AbstractSavedStateViewModelFactory(fragment, null)` base stay as they are.

Widening the return type is simpler than adding an adapter that converts to `ObjectWithDetails`. An adapter would keep the old type alive for no benefit. Nullability is kept, so a missing object still maps to null.

Still to check: the view model that `create` builds probably declares its own loader parameter as `ObjectWithDetails?`, and it has to accept `ModelObject?` too. Any call sites that pass lambdas need a look. A compile-level test should confirm that a loader returning a plain `ModelObject` is accepted and that a null result still reaches the view model as null.